GraphQLVideoClipInfo, and many similar generated GraphQL model classes, do not compile. Their JSON deserialize and serialize methods call parser and generator code that can throw IOException, but the methods do not declare it. The models need to build again, and I/O failures should reach callers.

In GraphQLVideoClipInfo, deserialize(JsonParser) hands the parser to GraphQLVideoClipInfoDeserializer.deserialize along with a FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) passes the flat buffer and position to GraphQLVideoClipInfoDeserializer.serialize. Both helpers work on Jackson streams and probably declare IOException, a checked exception. Neither override declares it, so javac rejects the methods. I could wrap the calls in try/catch and rethrow an unchecked exception. But that hides real parse failures from callers, and the interface methods these override probably already permit IOException. The simplest correct fix is to add "throws IOException" to both signatures and leave the bodies unchanged.

The same omission appears across the other generated models: deserialize, deserializeSelf, the method named a, serialize, and private writeModel helpers. Every file needs the same treatment. Some of those files also lack an import of java.io.IOException, so each one needs checking. The real test is that the whole module compiles. A round-trip test through serialize and deserialize would confirm that behaviour is unchanged.